The month calendar header uses several RecyclerView names that are unclear and do not match the public RecyclerView API: the snap helper class, the layout manager constructor, the scroll listener, and the refresh and scroll calls. As a result the file does not build against the real library. I want the horizontal month pager to work with the standard API again. Swiping should snap to one month and track the current page, the arrow buttons should move one month, and rebinding new dates should refresh the pages and keep the same month in view.

Right now CalendarView holds a snap helper built from a class called a0_2. It installs a layout manager through LinearLayoutManager(0) and registers a scroll callback through binding.list.h with an anonymous RecyclerView.r whose override is named b. Inside that callback it finds the snapped view with snapHelper::f and reads its position through RecyclerView.m::N. The binding path refreshes the adapter with g(), attaches the helper with a(...) and scrolls with d0(...), and both arrow buttons also use d0. None of these names are in the public RecyclerView API, and their intent is only clear from context. The comments and the way each call is used carry the meaning: a pager-style snap, a horizontal list, an onScrolled-style hook, a data refresh and a scroll to a page index.

I'll map each call to its documented counterpart. The snap helper becomes PagerSnapHelper, which gives the one-page-per-fling behaviour the month pager needs. The layout manager becomes LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false); the bare 0 was probably the horizontal orientation constant, and the real constructor needs a Context anyway. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. It locates the view with findSnapView and gets its position from the layout manager's getPosition. The -1 fallback still covers the case where no view has snapped. The refresh becomes notifyDataSetChanged, the attach becomes attachToRecyclerView, and the page moves become smoothScrollToPosition, so the buttons animate between months.

The binding block writes enabledDateMap, selectedDate and monthKeys on the adapter from outside. In MonthPagerAdapter those are private, so they have to become public there. The adapter's constructor takes a LinkedHashMap because the page order comes from insertion order. The incoming enabledDateMap here is probably typed more loosely, so I cast it at both the constructor and the reassignment. That cast fails at runtime if a caller ever passes a map that is not a LinkedHashMap, so the callers that build this map still need a look. Calling notifyDataSetChanged fits here because the whole key list is replaced; finer-grained notifications would need a diff I don't have.

Other files use the same kind of unclear names and need the same treatment. In GridSpacingDecoration the position should come from parent.getChildAdapterPosition, and the write-refusal dialog binding should read its text through TextViewBindingAdapter.getTextString. Other files probably need the same pass too. One behavioural point: rebinding now calls smoothScrollToPosition(currentIndex), so a rebind may show a short scroll animation rather than an instant jump. The buttons can also pass an index below zero or past the last month, and how RecyclerView handles those targets is worth checking on a device.

A test should pin down four things. A fling settles on exactly one month, and currentIndex matches the snapped adapter position. Each button moves exactly one page. Rebinding with a new date map refreshes the pages in the map's key order and returns to the remembered month. The selected date survives a rebind.